The shop view holders still look up layouts, view ids, drawables, dimensions and strings through `ShopResources`. They also add tabs with `addTab2`. The shop module should use its own generated `R` class and the standard `TabBar.addTab` method instead, like ordinary Android code. The pager holder, which inflates its item layout and indicator tab views and builds one indicator tab per page, needs to follow suit, so the module stays consistent and builds against the current resource and tab APIs.

Right now `ViewPagerHolder` imports `com.obnoren.shop.ShopResources`. It uses it to inflate `item_shop_viewpager` and `tab_item_shop_indicator`, and to find the `viewpager` and `indicator` views. When it binds, it asks `createAdapter` for a `PagerAdapter`. It then creates one tab per page with `mTabBar.createTab()` and adds each with `addTab2`. Finally it sets the adapter and selects tab 0, or -1 if there are no tabs.

The holders that sit next to it (`HotSearchTitleBarHolder`, `OverflowMenuHolder`, `UserHeaderHolder`) are moving from `ShopResources` to `com.obnoren.shop.R` and from `addTab2` to `addTab` in the same sweep. So I'm doing the plain mechanical substitution here too. I'm not adding a wrapper or alias. Keeping an indirection would only delay the same edit.

The resource names stay the same, so the lookups should still resolve. Still, I should check that `R` in this module really defines `layout.item_shop_viewpager`, `layout.tab_item_shop_indicator`, `id.viewpager` and `id.indicator`.

The tab loop itself doesn't change: one tab per adapter page, in order, then a selection. I do need to confirm that `addTab` on `TabBar` behaves like `addTab2` did for tabs that are appended and never configured. If it fires selection callbacks differently, the initial `selectTab(…, false)` could interact badly with the page-change listener.

For tests, I'd bind an item whose adapter has zero pages and one with several. With zero pages the tab count should be 0 and nothing should be selected. With several pages the tab count should equal `adapter.getCount()` and index 0 should be selected. I'd also inflate the holder to prove the `R` ids resolve to non-null views.